Every class that implements the data-fetch listener callbacks names their parameters differently and misleadingly. The same callback gets errorCode/jsonString in one place and numSuccesses/numAdded in another. The names should match what the callbacks actually deliver, so readers and maintainers stop misreading the results.

In MakePaymentFragment, onGetDataCompleted takes (int errorCode, int externalServiceCallUniqueId, String jsonString, String textualError, String size, List<Exception> innerExceptionList). Other implementers of the same callback use completed/incomplete/scheduleId, numSuccesses/numFails/numAdded, or numberDeleted/numberInserted/firstname. The account-status callbacks are just as inconsistent: onAccountAwaitingVerification gets newAppWebServiceId here but serverMessage or s elsewhere, and onAccountNotRegistered gets message. Each implementer seems to have guessed at the meaning, which invites misuse whenever someone later fills in an empty body.

I'll adopt one set of names everywhere: totalCollectionsInserted, totalCollectionsUpdated, currentBalance, nextCollectionDay, nextCollectionDate and exceptionList for data completion, and token for both account-status callbacks. I'm renaming rather than retyping because Java overrides bind by type, and the types stay the same. Behaviour doesn't change: here the completion body stays empty and both account callbacks still stop the progress dialog and show "Failed to get account data". The interface declarations probably need the same names, so I'll check them. A compile of every implementer is the real check, since there is no runtime behaviour to test.